Signing in with a fingerprint does not behave like signing in with the password. When a returning user is signed out and the fingerprint dialog appears on the sign-in screen, a recognised finger should take them to the main screen and leave the app marked as logged in, exactly as typing the password does. At present the fingerprint path probably stops short of one or both of these, so the user ends up signed out or stuck on sign-in. It needs to be fixed and covered by a test.

The existing SignInTest case only checks that, with hardware present and fingers enrolled, launching SignInActivity for a saved account shows a dialog containing fingerprint_status. Nothing checks what happens after the sensor accepts a finger. The password path ends on MainActivity with the "isLoggedIn" preference set to true, and I want the fingerprint success path in SignInActivity to reach that same end state. The cleanest way is probably to have the success callback go through the same sign-in completion the password uses, not to repeat the navigation and preference write inline, so the two paths cannot drift apart again. I still need to check what that shared step does and whether it runs after a delay.

For the test, there is no key store under Robolectric, so a real fingerprint round trip is not possible. I will take the activity's fingerPrintAuthCallback field through ReflectionHelpers and call onAuthSuccess with null, which stands for the sensor's answer. The production callback must therefore accept a null result without failing. Because the sign-in may post work or wait before it starts the next screen, the test advances the main looper by two seconds before it checks anything.

Setup matters too. The test has to begin signed out, the way the next app start leaves it, so I clear "isLoggedIn" through PreferenceHelper before launch. Otherwise a value left over from setup could make the final check pass for the wrong reason. The test then asserts two things: the next started activity is MainActivity, and "isLoggedIn" is now true. The imports this needs are getMainLooper, PreferenceHelper, ReflectionHelpers and Duration.